The class notes list test checks a note's content and praise behaviour, but it never checks how a note's time is displayed. The sample note is shipped dated 20240304 10:00. The test should confirm that the time row shows the whole number of days since then, followed by "天前", so a regression in relative-time display gets caught.

Right now NotesActivityTest waits until the PullToRefreshListView's adapter has items. It then checks the first note's content text and that its tv_delete view is GONE, and goes on to the praise click. Nothing looks at tv_time, even though the shipped note has a fixed timestamp of 20240304 10:00. I'll check its display as a relative "N天前" string.

Hardcoding N would break the next day, so I compute the expected value at test time. I parse "20240304 10:00" with SimpleDateFormat "yyyyMMdd HH:mm", subtract that from System.currentTimeMillis(), and integer-divide by 86400000 to get whole elapsed days. Parsing uses the default time zone, which probably matches how the app reads the same string, but that is worth a look. There is a small edge near a day boundary if the app computes its value at a different instant. The only other change needed is the SimpleDateFormat import, and parse's checked exception has to be covered by the test method's signature.